The nutrient model classes such as TransFat depend on opaque helper types, m20.k_2 and m20.t_2, for the default-constructor marker and for null-aware equality. They should use the standard Kotlin runtime types instead, so the models are readable and don't hinge on unclear internal names.

TransFat has a synthetic constructor taking perServe, an int mask and a marker of type k_2. When bit 0 of the mask is set, it stores null for perServe, and the no-argument constructor passes 1. equals compares perServe through t_2.b, which by the comment treats two nulls as equal. hashCode returns 0 for null so equal instances hash alike. The names k_2 and t_2 say nothing, so I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which carry exactly those meanings. That assumes t_2.b really is null-safe equality, which the comment supports. I could hand-write a null check or use Objects.equals, but matching the Kotlin runtime keeps these classes consistent with what a data class produces.

The same swap goes in Sugars, TotalFat, VitaminD, Potassium, Sodium, Protein, VitaminA, VitaminC and the other sibling models. Any caller that passes a k_2 to these constructors still needs a look. A test should check that equals holds for two null perServe values, holds for equal non-null values, fails when only one is null, and that the no-argument constructor yields a null getPerServe.